Saving contract area setup misbehaves when a submitted object has no OBJECT_START_DATE. The exception is only logged at debug level, so that object's status silently keeps the previous object's value, and its start date is stale too. Each object's own status should always be read, and a missing start date should come through as null. Separately, repeated adds in one save leave earlier callable statements open, which wastes database resources. Both need fixing.

In setVariables I read CODE and CONTRACT_AREA_CODE with a null guard, but OBJECT_START_DATE is read with elm.attributeValue directly. When that property is missing, elm is null and the call throws. The catch only logs at debug level, and because the start date read comes before objectStatus is assigned, objectStatus keeps whatever the previous object left in the shared field. So an object without a start date can be processed under another object's status. I give the start date the same null guard, producing null rather than "" since there is really no date, and I move the objectStatus assignment ahead of it so the status is always this object's own. I keep the catch for any other failure and update the Javadoc to say a missing start date gives null. What the AddContractArea call and its to_date do with a null date still needs a look.

In the add branch, cstmt is reassigned from conn.prepareCall, probably once per object, without closing the previous statement. I close it first when it is not null. Tests should check that an object lacking OBJECT_START_DATE gets its own status and a null start date after an object that had one, and that several adds in one save close each earlier statement.